The unused-app-restrictions binder stub only works when it is one particular service's inner class. Any other implementation of the stub fails with a ClassCastException when transaction 1 arrives. Any service should be able to subclass the stub and answer the status request itself, with the callback it receives, so the interface can be reused.

Today, onTransact reads the callback binder for transaction 1 and wraps it in a proxy when it is not local. It then casts `this` to UnusedAppRestrictionsBackportService$a and calls `this$0.a()` on the outer service. That cast ties the stub to one subclass, so any other implementation throws. The callback is also never passed along, so the outer service cannot reply through it. The fix is to declare an abstract method on the interface that takes the callback, `getUnusedAppRestrictionsStatus(UnusedAppRestrictionsCallback)`, and to have onTransact dispatch to it. I could keep the cast and just forward the callback, but that keeps the coupling to one subclass. An abstract method is the usual binder-stub pattern and lets the backport service's stub provide the behaviour.

The null-callback path stays as it is. Nothing is invoked, and the transaction still returns true. The import of the `$a` class goes away. Its subclass now has to implement the new method, and any other implementors or proxy classes probably need a look too. A test should check that transaction 1 reaches the subclass's method with the callback, that a foreign subclass no longer throws, and that a null callback still returns true without calling anything.